In MenuWrapperCollection, the lazy null checks in getMenuItemWrapper and getSubMenuWrapper cast menuItemWrappers and subMenuWrappers to SimpleArrayMap before comparing them to null. The cast does nothing there and only adds noise. The checks should read plainly, with behaviour unchanged, in line with similar redundant-cast cleanup elsewhere.

Right now getMenuItemWrapper and getSubMenuWrapper each test whether their map field is null by first casting it to SimpleArrayMap, and only then compare it with null. Casting a reference never changes whether it is null, so the cast adds nothing to the test and just makes the line harder to read. I will compare the fields to null directly and keep the rest of each method as it is. When a field is null it is still set to a new SimpleArrayMap. The later get calls keep their SimpleArrayMap casts, probably because the fields have a wider declared type and get needs the map type.

Behaviour stays the same, including the path where the field is null and gets created lazily. No test is strictly needed. If one is added, it should check that the first call creates the map and returns a wrapper, and that a second call with the same item returns the same cached wrapper.